The account screen's code is very hard to read and maintain. Its reactive request types, scheduler calls, null checks and observable field setters all go by short, meaningless names. Strings come from an indirection table instead of the normal resources. The form-state fields are misnamed: the user's email sits in a field called "password", and the load flags don't say what they mean. I want this screen, and the sibling account screens that share the same request types, to use the real library and resource names and meaningful field names. Behaviour must not change. Anyone touching the password-reset or logout flows should be able to follow them without guessing.

Right now `loadAccountInfo` resets two `FormState` flags through a setter called `l`. It cancels any previous request, then builds a `getAccountInfo` chain with `B(g9.a_2.c())` and `u(k8.a_2.c())`. Each step is null-guarded, and the chain is subscribed with `z`. On success it writes the email into `form.password` and the phone number into `form.phone`. It writes a connected or not-connected label into `form.pinCode` and the personal-number check into `submitEnabled`, then sets `loading` to true. On error it only sets `valid` to true. `requestPasswordReset` later reads the email back out of `password` with `k()`. A comment has to explain that indirection, which shows the naming is wrong, not the logic.

The core problem is that nothing here names what it is. `l8.b_2` is a disposable with `g()`/`h()` meaning is-disposed and dispose. `h8.t_2` is a Single, and `h8.b_2` is a Completable. `n8.e_2` and `n8.a_2` are a consumer and an action. `Intrinsics.c`, `f`, `e` and `a` are the Kotlin null-check and equality helpers. The cleanest fix is to spell out the real RxJava types: `Single`, `Completable`, `Disposable`, `Consumer` and `Action`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The Kotlin helpers become `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Resource lookups go through `R.string.*` and `R.drawable.ic_arrow_back` instead of `ResourceIdsTable` and `DrawableIds2`, so those imports go away. I could wrap the cryptic names in local helpers instead, but that would add a second layer to learn. Using the library's own names is what anyone reading RxJava code expects.

I am also renaming the `FormState` fields by meaning. `loading` becomes `loaded`, since it is set true once data arrives. `valid` becomes `failed`, since it is set true only in the error path. `password` becomes `email` and `pinCode` becomes `status`. `submitEnabled` becomes `verified`, since it mirrors `hasPersonalNumber`. The password-reset request and the success dialog's format argument then read `email.get()` directly, and the old explanatory comment about the password field can go. `FormState` itself and probably the layout bindings that reference these fields have to change to match. `MessageDialog`'s companion needs a look too: the six-argument call becomes `createWithListener` and the eight-argument one becomes `create`. So does the injector's `inject` overload, and the action-bar calls `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

The edge cases must keep their current shape. A null at any step of the info chain still leaves `accountInfoRequest` null. `cancelAccountInfoRequest` must still run before the field is overwritten. A null `AccountInfo` still skips the field writes but sets `loaded` to true. An error still leaves `loaded` false. A reset requested before info loads still sends whatever `email` holds, possibly unset. In the logout listener the Completable keeps its existing order of `observeOn` then `subscribeOn`.

The sibling activities `AccountDeleteActivity`, `PasswordEnableBankIdActivity` and `AccountCreatedActivity` declare the same types. They need their field and local declarations moved to `Disposable`, `Single`, `Completable` and `Consumer`, and their schedulers spelled out. Their method calls on those types probably still need a look.

A test should pin down a few things. A successful load sets `loaded` true with `email`, `phone`, `status` and `verified` populated, and a failed load sets `failed` true with `loaded` false. The forgot-password request carries the loaded email, and the success message is formatted with that same email. Dismissing the progress dialog disposes the pending reset, and a second `loadAccountInfo` disposes the earlier request before starting a new one.